Color lookups in the calendar week view go through an unclear helper, `e0.e_2.b`, instead of the standard AndroidX API. This makes the code hard to read and tied to an opaque class. The dot marker should still get its color from `R.color.appColor`, just through the well-known support API.

In the `CustomWeekView` constructor, the marker dot's `dotPaint` gets its color from `e_2.b(context, R.color.appColor)`. The name `e_2` tells a reader nothing. The same pattern shows up in `CustomMonthView`, `NoteObserver`, and the snackbar and permission helpers. From its call sites, `e_2.b` probably resolves a color resource against the context, which is what `ContextCompat.getColor` does. I'll switch this call to `ContextCompat.getColor`, drop the `e0.e_2` import, and import `androidx.core.content.ContextCompat`.

I could keep `e_2` and just rename it. Using the standard AndroidX call instead removes the dependency on an unclear class and makes the intent obvious. The permission call sites move to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` in the same way. Once every caller is migrated, I still need to check whether `e_2` has any remaining users before deleting it. A test should confirm that the dot paint's color equals the resolved `appColor`, including under a dark theme if the resource varies.